The FACTS Family announcements and responsive web screens cannot get their view models from the app's shared view model factory, because that factory only knows about the launch screen's view model. Both screens need to be able to obtain their view models through dependency injection.

Today ViewModelModule contributes one entry to the ViewModel multibinding map, bindLaunchActivityViewModel keyed by LaunchActivityViewModel. The factory built from that map therefore cannot create AnnouncementsViewModel or ResponsiveWebViewModel. The announcement fragments and ResponsiveWebFragment are now being wired into injection through new activity and fragment builder modules, so asking for either view model would probably fail at runtime. I'll add two @Binds @IntoMap methods with @ViewModelKey for these classes, following the existing launch binding. Registering them in the shared map keeps one factory for the whole app, instead of building per-feature factories or calling the constructors by hand.

Each view model needs an @Inject constructor whose dependencies Dagger can satisfy. For announcements that probably means the announcements API service; I still need to confirm those bindings exist. A test should check that the injected factory creates both classes.